The list adapters and their tests are written against the quick-adapter library through short, unclear names (a_2, b_2, a, c). This makes them hard to read and maintain. They should use the library's ordinary, readable API so the binding code says what it does.

KeTangAdapter extends a_2<KeTang, b_2> and overrides a(b_2, KeTang), calling holder.a(id, text) to fill the title and content views. Nothing in those names says "base adapter", "view holder", "bind" or "set text". The same pattern repeats in the other adapters: JiangLi, Notice, SalesItem, InCome and OrderTravel. The tests also cast to a_2 and call c(index) to read rows. I am moving all of them onto BaseQuickAdapter, BaseViewHolder, convert and setText, and the tests onto getItem. I prefer this over wrapping the short names in helpers, because the readable API is what the library's users know. Another layer would keep the unclear names alive.

Behaviour should not change. Each item still binds to the same view ids with the same values. The constructor still passes layoutResId and data to super, and the layout must still hold both ids. I still need to check the remaining adapters and callers for leftover uses. The load-more tests should confirm that getItem returns the expected rows and null past the end.